The activity-wide state that holds the captured or imported page (source bitmap and rotation) is still typed as the old preview view model from the `preview` package. The export screen, PDF import and tests should all use its new home in the camera code. Every screen must keep sharing one instance.

Today `ExportFragment` declares `previewViewModel` as a `PreviewViewModel` and gets it from `ViewModelProvider(requireActivity())`, so it shares one instance with the other screens of the activity. `PdfImportRunnable` uses that same activity-scoped object to set `rotation` to 0 and call `setSourceBitmap` before it navigates to the document screen. `ExportScreenTest` seeds it the same way. I am moving this state to `app.camera.CameraController`. That means changing the imports, the field type and the provider lookups. I keep the field name `previewViewModel` so the rest of the fragment needs no edits.

The main risk is the scope. `ViewModelProvider` keys instances by class, so every caller has to switch in the same step. If one screen still asks for the old class, the importer writes the bitmap into one object and export reads from another, empty one. I still need to check that `CameraController` is a `ViewModel` subclass and still exposes `rotation` and `setSourceBitmap`. The export test should confirm that a bitmap set through the activity's provider reaches the export fragment.